The batch pig death add/edit screen calls its empty-string checks, its status-bar setup and its JSON serialisation through classes and methods with unclear one- or two-letter names such as m.j, m.k and e_2.i0(...).H(). Nobody can tell from the calls what they do, so the form validation, the error handling and the status-bar styling are hard to review or change. The screen should express these steps through the well-known library APIs under their readable names. Validation, toast messages, status-bar look and the request payload must behave exactly as they do today. The sibling record screens need the same treatment.

Today AddOrUpdateBatchPigDeathActivity leans on three opaque helpers. m.j guards every required field before saving: batch, tv_type, tv_reason, tv_deal, deathNum, deathWeight, et_policy_no and et_ear_num. It also normalises exemptId and turns an empty totalStock into "0". m.k guards the three onFailure handlers before the message is parsed as a MessageBean. The comments next to those calls say "empty", so m.j is probably an emptiness test and m.k its negation. e_2.i0(this) opens a fluent chain in setContent with single-letter steps ending in H(). In the request builder, new e.g.d.e_2().t(masterMap) produces the "master" JSON string.

None of these names tell a reader anything. That is the whole problem: the behaviour seems right, but every review means guessing what j, k, e0, N, c0, x, l and H stand for. So I mean to call the libraries directly under their real names. Hutool's ObjectUtil.isEmpty and isNotEmpty replace the two string checks. ImmersionBar.with(this) replaces the bar chain, with statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init taking the place of the single-letter steps in the same order. Gson().toJson replaces the serialiser. I'd rather not write local wrapper methods with nicer names. That would only add another layer to learn, and the sibling screens (reserve pig death, weaning, estrus) are moving to the same direct calls. The weaning screen also switches a third helper to StringUtils.isEmpty. For the one Gson use here I'll write the fully qualified name and not add an import.

Semantics are where this could go wrong. ObjectUtil.isEmpty on a String is true for null or "", not for whitespace. Almost every validated value is already trimmed from its TextView or EditText, so whitespace can't reach the check. baseResponse.getMessage() is not trimmed, though. If m.k treated a blank message as empty, a whitespace-only failure message would now reach GSonUtil.jsonBean, and messageBean.getMessage() might then throw. I need to confirm how m.j and m.k handle blanks before I swap them. A null message stays skipped, since isNotEmpty is false for null. The exemptId branch maps empty to "" and shows the "please input" hint, and that has to stay exactly as it is. The same goes for the totalStock fallback to "0", so that a positive death count against an empty stock is still rejected.

For the bar chain I'm trusting that the single-letter steps line up one-to-one with the named ImmersionBar methods. The call order and arguments match: the status_bar_view id, the white colour, true, true and the activity-name tag. keyboardEnable(true) is the one step this form really depends on, since the inputs must stay visible above the soft keyboard. The tag string must stay the activity name so any later lookup by tag still works.

Beyond this file, the other activities change the same way. Hutool, ImmersionBar and Gson must actually be declared as dependencies, and whether they are still needs a look, along with the project's minify or keep rules for Gson reflection on the map and bean types. Other screens may still use the unclear helpers. Once every caller has moved over, those helpers could go, but that is a separate step.

Tests should pin down behaviour, not the wiring. Each required field left empty should show its own toast and stop the save. An empty totalStock with three deaths should be rejected, and five deaths against a stock of five should pass. The exempt flag should still normalise to "", "0" or "1". A null failure message should produce no toast, and a JSON message should show its inner text. The "master" payload should serialise to the same JSON as before for a sample masterMap.